The invite-commission screen shows a web page, but its header never changes to match the page being shown. The title bar should display the title of whatever page is loaded in the webview. That way users can tell where they are as they move between pages.

Right now InviteCommissionActivity builds a WebChromeClient whose onReceivedTitle override writes the incoming title into tv_title_desc. The comment above it even admits it is never set on the webview. Only a plain WebViewClient gets attached to webInviteCommission, so the override never runs and the header keeps whatever text it started with. The fix is simply to pass this existing client to webInviteCommission with setWebChromeClient before loadUrl(invite_url), and to drop the "not set" remark from the comment.

I am keeping setWebViewClient(new WebViewClient()) as it is. It handles link navigation staying inside the app, which is a separate job from title updates, so the two clients live side by side. Attaching the chrome client before the load matters, or the first page's title could be missed. Probably worth checking on a real device: pages with an empty title or one that is only a URL, and that the header follows in-page navigation.